Third-party login providers such as QOO_APP, Google, Facebook, Huawei and mobile one-key are looked up through the payment router, which is misleading, because callers asking for a login provider go through something named for payments. Login lookups should come from a router whose name says it handles logins. Every caller should be moved, and behaviour should stay the same.

In this file's qoo_app_hw branch, the QOO_APP ThirdPartyLogin comes from PayRouter.getInstance().getLogin(...). The comment there explains that pay channel 46 is queried only after that login's init callback reports success. So a login facade is fetched from a pay-named class. The same pattern shows up in OneKeyLoginHelper, SignInActivity, GooglePayHandler and ThirdPartyBindView. I could keep PayRouter and just add a comment, or add a delegating alias. Both would leave two names for one job. Instead I'll move to LoginRouter and switch the import and call site in each file. That keeps the getInstance().getLogin(LoginType) shape, so the null checks and flow stay as they are.

Some things still need checking. LoginRouter has to register the same providers, or the null branch here will quietly skip the channel 46 query. Also, GooglePayHandler calls getLogin(GOOGLE).init without a null check. Tests should confirm the QOO_APP lookup returns the registered facade and that channel 46 is queried only after a successful init.